The intro screen no longer compiles because the intro page model's properties were renamed from titleRes, descriptionRes and imageRes to title, description and image. The intro page needs to read the renamed properties so the app builds and the onboarding pages render as before.

When introModel is initialized, IntroFragment sets the background colour, then sets the title and description text through getString, the image margin, and the image resource. It reads these from introModel.titleRes, descriptionRes and imageRes. The model now exposes them as title, description and image, so those reads break. This is part of a wider rename: other adapters and view holders are also moving to new binding and model member names. I only switch the property names here. I don't add aliases on the model, because every other caller is being moved over too and keeping both names would just leave the old ones hanging around.

The behaviour has to stay exactly the same. The first page, the one whose image is R.drawable.ic_intro_1, gets a margin of 100, and every other page explicitly gets 0, so recycled views don't keep the margin. The guard on introModel.isInitialized also stays as it is. I still need to check whether the model's other users, probably the adapter that builds the pages, are updated as well. A test should confirm that each page shows the right title, description and image, and that the margin is 100 only on the first page.